The login screen code, and the utilities it shares with the home screen, use unclear or misleading names. The remember-me checkbox is called `remCB`, the caught exception is called `ekse`, the sign-in button keeps an `m` prefix, and a string that holds an address is called `add`. The helper that sets up the HTTP client before any request is named as if it only dealt with SSL. These names should describe what the code actually does, so that readers and future maintainers understand it without guessing. Behaviour must stay exactly the same.

Right now `ActivityLogin` keeps the "remember me" checkbox (bound to `R.id.cbIngat`) in a field called `remCB`. After a successful login it checks that field to decide whether to call `GpsUtils.saveSession(this)` and `finish()`. The JSON parsing catch block names its exception `ekse`, and the sign-in button local is `mEmailSignInButton`. In `GpsUtils`, the address lookup builds its result in a local called `add`, which reads like a verb. The client-setup method is `initSslClient`, and `onCreate` calls it before wiring the button. Both this activity and `ActivityHome` call it as a general HTTP client initialiser, so the SSL-specific name misleads. None of these names is wrong, but together they make the code harder to read.

The fix is a pure rename. The names become `rememberCheckBox`, `e`, `signInButton`, `address` and `initHttpClient`. I keep the layout id `cbIngat` and the user-facing strings as they are, because renaming resources or messages is a separate concern and would touch the layouts. Because `initHttpClient` is a public static method, every caller has to move with it. `ActivityLogin` and `ActivityHome` are the ones I know of, and I still need to search the rest of the project for any other `initSslClient` references before building.

No logic changes. The same checks run, the same messages show, and exceptions inside the client initialiser are still ignored. The real check is a clean compile. A quick smoke test should confirm that login with the box checked still saves the session and finishes the activity, and that address lookup still returns cached or freshly looked-up text.